The picture adapter still imports the old image loader and utility packages. It also types its touch-helper field with an unclear name instead of the RecyclerView item touch helper. These references no longer match the consolidated packages that the other screens now use. The adapter should load images and resolve utilities through the same shared locations so the project compiles consistently.

PictureAdapter currently imports app.image.ImageLoader and app.util.AppUtils. The other screens are being moved onto app.imageload.GlideImageLoader and utils.AppUtils, including the activities, the rank fragment, and the topic, package and user list fragments. If this adapter keeps the old imports, it will probably break once those old classes go away, or it will split loading behaviour across two loaders. The touchHelper field is declared as androidx.recyclerview.widget.OooOO0O_2, a name whose meaning is unclear. What the adapter drives through it is the item touch helper, so I'm retyping it as androidx.recyclerview.widget.ItemTouchHelper.

The load call keeps the same shape of context, image view, path and the R.drawable.placeholder_loading placeholder. I'm only swapping the class name, and the placeholder behaviour described in the comment should hold. I still need to check that GlideImageLoader.load accepts a CustomRoundedImageView, and that whatever assigns touchHelper passes an ItemTouchHelper. A build that compiles all the migrated callers is the main check. A drag-reorder run confirms the touch helper still attaches.